The profile-and-security destination is still wired to placeholder pieces instead of the real personal-screen feature. It uses a generic result holder and a catch-all "returned with result" event, and it opens with a generic screen-opened event. Returning from the biometric PIN screen should tell the store that biometry was turned on. Opening the screen should send the personal feature's own "screen shown" event. Without this, the screen cannot react correctly to biometric setup or start its own flow.

Today PersonalDestination implements a generic ResultFlagHolder and exposes `resultFlag`, a nullable Boolean where null means nothing is pending. Content reads it through a delegated `checkOnResult`. When the value is true, it dispatches `PersonalEvent.ReturnedWithResult` and resets the value to null. The destination also dispatches a bare `ScreenOpened` event in a one-shot `ComposeEffects(Unit)`. It imports PersonalEvent, PersonalScreen, PersonalViewModel and these helpers from the flat `com` package. The real feature lives under `com.dorledor.more.ui.personal`. Its PersonalEvent already has `BiometryEnabled`, and PersonalScreen takes `PersonalState` plus a dispatch of `PersonalEvent`.

The result that actually comes back is from the biometric enter-PIN flow. So the destination should implement `ResultBiometricEnterPin`, override its `resultState`, and map `true` to `PersonalEvent.BiometryEnabled`. I keep the consume-once-then-null shape, so recomposition never re-sends the event. Null and false still do nothing, as the existing comment says. I could keep a generic "returned" event and decode it in the update, but the update already handles `BiometryEnabled`, so dispatching that directly is simpler. The opening event becomes `PersonalUiEvent.ScreenShown`, imported from the mvu package.

This also depends on `vm.store` being reachable, and the ViewModel's store is private today, so it has to become public. PersonalScreen and PersonalViewModel should resolve from the feature package. That probably means checking the imports, or whether they share the destination's package. A test should check three things: that `resultState = true` leads to exactly one `BiometryEnabled` and the state goes back to null, that false or null sends nothing, and that `ScreenShown` goes out once when the screen is first composed.